The date chooser screen reads its intent extras ("LIMIT" for the optional day limit and "SELECE_DATE" for the preselected day) through string literals typed out at every use. Callers do the same when they read back the chosen date in their result handlers. A typo on either side would quietly break the handoff, with no compile error: the limit is ignored, or the preselection or result comes back null. The keys should each be defined once and shared by the chooser and its callers. Behaviour and key values should stay exactly as they are, so existing callers keep working.

Right now SingleDateChooseActivity pulls "LIMIT" from its intent in several places: in the isNotBlank guard, in the Integer.parseInt that sets endDay, and in each of the two YQSingleDayViewInflater constructions for month1 and month2. It reads "SELECE_DATE" twice, once in the null check and once for the split on "-". MeetingRoomActivity and VenuesActivity read "SELECE_DATE" back from the result intent in onActivityResult. Each of those spots is a separate literal, so nothing ties the writer to the readers. That is the real problem here: one extra key spelled in many places with no shared definition. The odd spelling "SELECE" makes it even more likely that someone mistypes it at a new call site.

I want public static final String constants on SingleDateChooseActivity, LIMIT and SELECE_DATE, and every read should go through them. Callers should reference SingleDateChooseActivity.SELECE_DATE. The same pattern appears elsewhere, like METTINGID in MeetingRoomActivity and the form sub-table keys, so I'll handle those in the same pass. I'm keeping the misspelt value "SELECE_DATE" and the constant name exactly as they are. Renaming the value would break any caller or stored intent that still uses the literal, and this change is meant to alter nothing at runtime. I could add a static newIntent helper, but that changes how callers construct the intent, which is a bigger step. Plain constants fix the drift without touching call shapes.

The edge-case behaviour doesn't change. A blank LIMIT still leaves endDay null, so no upper bound is checked. A non-numeric LIMIT still makes parseInt throw. A SELECE_DATE with fewer than three "-"-separated fields, or with non-digits, still throws, and the one preselected day still goes to both grids. The constants just have to hold the same strings as the old literals. The places that put these extras into the launching intent, and where confirm() writes the result, also need a look so they use the constants too. Otherwise the writing side can still drift.

A test should launch the activity with LIMIT and SELECE_DATE set through the constants. It should check that the preselected day shows as selected and that days past the limit are rejected. It should also check that the result intent carries the chosen date under SELECE_DATE in "year-month-day" form, so the callers' substring after the first "-" still gives MM-dd. A second test should launch without LIMIT and confirm that no bound applies.